Screens that pad each side of a component separately have no helper in PaddingModifiers that takes a bitmask of defaulted sides. Callers must expand defaults by hand. Padding by start, top, end and bottom should accept that mask, with each defaulted side treated as zero, so per-side padding reads like the existing symmetric helper.

PaddingModifiers already offers paddingAll, which wraps a PaddingModifierElement with the same value on every side, and a symmetric variant that takes a defaults mask and goes through paddingSymmetricOrZero. Nothing yet covers four independent sides with a defaults mask, and the header wrappers on mg3 and StatCards, which forward to OptionRows.header, probably lead to code that needs one. I plan to add a four-sided padding(modifier, start, top, end, bottom, defaults). Bit 1 zeroes start, 2 zeroes top, 4 zeroes end and 8 zeroes bottom. The result goes to UiElement.padding rather than building a PaddingModifierElement directly, so element construction stays in one place. That assumes UiElement.padding takes those four floats in that order, which still needs a look.

A defaulted side becomes 0f whatever value was passed, and unrelated higher bits are ignored. A test should check each bit alone, all four bits set (every side zero), and a mask of 0 passing the values through unchanged.